The scan, preview-image and preview-video tests each hand-register their route group in ARouter's warehouse before navigating. The kit's route root now comes into the build with the launch screens, so the tests should rely on normal route loading and drop the workaround.

Right now C2CaptureActivityTest, like the two preview tests, calls C2PreviewImageActivityTest.routeGroup, which reflects into com.alibaba.android.arouter.core.Warehouse and puts ARouter$$Group$$scan or ARouter$$Group$$preview into groupsIndex. This is done by hand because the kit's route root, ARouter$$Root$$c2_mobile_core_kit, was not yet in the build. The comment in the image test points to issue 7 and says the root comes in with the launch screens. With that in place, the hand registration only repeats what the root does. It also hides whether the real root registration works.

I remove the routeGroup call and its ARouter$$Group$$scan and C2PreviewImageActivityTest imports from the capture test. In the image test I delete routeGroup and the ReflectionHelpers import, and the video test gets the same cleanup. The tests stay otherwise as they are. pageScansACodeAndGetsItsText must still open the scanner from C2WebViewActivity and read the code's text. That now pins down that the "scan" group resolves through the kit's own root. I should probably still check that nothing else in the test tree calls routeGroup.